The generated view-binding classes for the tool screens (ratio, paint, overlay, frame and others) look up their child views through helpers on a utility class named BitmapLoader, which has nothing to do with views. This ties every screen's binding to an unrelated image helper, and it means lookup behaviour can drift away from the standard binding library's. The bindings should find their children the standard way, while still reporting the id of any missing required view and keeping the same fields, checks and failure behaviour.

Today ActivityRatioToolBinding.bind walks a fixed chain of ids. For each id it sets the local id variable, calls BitmapLoader.findRequiredView(view, id), casts the result, and only goes deeper if the result is not null. Some lookups are kept as fields, such as the two ConstraintLayouts, the FrameLayout, the PhotoView, the ImageView, four RecyclerViews, two SeekBars and a plain View. Others, like the inner ConstraintLayout at 2131362151 and the Toolbar at 2131362658, are checked only for presence. The other tool bindings follow the same pattern. The frame tool uses BitmapLoader.findView under a different name.

The problem is where the lookup lives. A class called BitmapLoader probably exists to load images, yet every binding depends on it for finding views. The helpers are also not uniform, since findRequiredView and findView are used in different files. The bind code only works if the helper returns null for a missing id instead of throwing. That is the only way the id variable can reach the error path at the end. Whether BitmapLoader's helpers really keep that contract everywhere is unclear, and I'd rather not depend on it. The viewbinding library already has ViewBindings.findChildViewById, which returns null when nothing matches. That is exactly the contract the nested null checks expect.

So I am switching the import from util.BitmapLoader to androidx.viewbinding.ViewBindings and replacing each lookup call with ViewBindings.findChildViewById. The ids, the casts, the order of lookups and the comments all stay as they are. I am not rewriting the nesting into early returns or a loop. The shape of bind already matches the standard pattern, and changing only the lookup keeps the change mechanical and easy to check across many files. I am also not adding a fixed version of the helper to BitmapLoader, because that would leave views tied to a bitmap class.

There are edge cases to think about. The casts are unchanged, so a view of the wrong type at a given id still throws ClassCastException rather than taking the missing-view path. The comments on FrameLayout and PhotoView say this explicitly. view2 stays an uncast View, so any type is accepted at 2131362724. I believe findChildViewById searches the children of the root rather than the root itself. If so, a required id that only matches the root view would stop resolving. I need to check the layouts to confirm that none of these ids belong to the root. The root is still cast to ConstraintLayout afterwards, so that requirement does not change.

Beyond this file, the same swap has to happen in the paint, overlay and frame bindings and in the remaining bindings that import BitmapLoader. The frame binding needs findView replaced, not findRequiredView. The module has to declare the androidx viewbinding dependency, and I still need to check the build file for that. After the swap, I should see whether anything else still calls the lookup helpers on BitmapLoader. If nothing does, they can probably go.

A test should inflate each tool layout and call bind, then check that every stored field, such as recyclerView through recyclerView4 and seekBar2, resolves to the view with the matching id. It should also remove one required id, including a presence-only one like the Toolbar, and check that binding fails and reports that id. Finally, it should put a different view type at a cast id and check for ClassCastException.